Importing an old KubeJS save goes wrong if any single stored amount is malformed. Examples are a wallet balance saved as text like "NaN rubles" or a team balance saved as null. The other wallets, teams and shop cooldowns in that save should still come over, and the bad amount should be treated as 0.

Right now the wallet loop calls getAsDouble directly on each primitive. A string such as "NaN rubles" makes that throw, and so does a non-numeric text value. The team branch is worse. When "balance" is present but null, o.has is still true, and getAsDouble on the JsonNull throws. Math.max(0, NaN) also lets a NaN balance through for teams, because only the wallet path checks Double.isFinite. The exception probably escapes the import and takes everything after it with it. The test expects the shop cooldowns to survive as well, so I need to check how far the failure spreads. Per-cell parsing is already tolerant, since one corrupt cell returns null, so amounts should behave the same way.

I'll add one small helper that reads an amount and turns anything unreadable, non-finite or negative into 0. Both call sites will use it. Guarding each site separately would repeat the logic and leave the team path without the finite check. The wallet loop keeps its existing clamp, which is now redundant but harmless. A bad wallet still counts as a wallet with 0. The test should use one bad and one good wallet and one null and one good team, plus a cooldown. It should then assert that the good values and the cooldown arrive and that the null team balance becomes 0.